The crash SDK's device-info collector still depends on the old crash-util helpers for string checks and display descriptions. Other parts of the SDK now use a shared device utility package. The collector should use that package too, so the SDK keeps a single set of helpers and builds consistently.

DeviceInfoCollector imports DisplayInfo and StringUtils from the old crash util package. It checks the package name with StringUtils.isBlank before printing the PACKAGE line, and prints the display section through DisplayInfo.describe. Other classes, such as NeloReporter, CrashDialogActivity, CrashHandler and NeloLogger, are moving their StringUtils and related imports to com.e.a.a.device. If this collector stays on the old helpers, we keep two parallel utility sets. The build probably also breaks once the old ones go away.

I'll point both imports at com.e.a.a.device. The package check becomes isNullOrEmpty and the display call becomes describeDisplays. One behaviour point needs care. isBlank probably rejects a whitespace-only name, and isNullOrEmpty may not. Package names can't really be whitespace, so the PACKAGE line should still come out the same. A test should pin down that the PACKAGE line appears for a real context and is left out when the context is null. It should also check that the "[Display] " prefix is still followed by the description text.